The voice online list tests each start by setting up the same scenario: a separate "host" account anchors a room and opens it. That setup is written out identically in three tests, so any change to how a hosted room is prepared must be made three times and could drift. I'd like the scenario expressed once and read as a single step in each test. The tests should keep doing exactly what they do now.

In the voice list tests, three methods (the one that taps into a room as audience, the one where a role-300 mentor is refused, and the pull-up test) each create a "host" user with Rooms.user, call Rooms.anchor(session, host, 8) and then Rooms.open(session, host, roomId, 6). Only the first test uses the room id afterwards. The other two keep it in an unused local. I'll pull the three calls into one private helper that returns the room id, and give it a short comment. Callers that need the id keep it, and the others just call the helper. The literal arguments 8 and 6 move into the helper unchanged. I won't try to explain what they mean beyond what the Rooms calls already imply.

I'm choosing a helper over a @Before method for two reasons. The viewer side differs between tests: "viewer" in two of them, and in the third a "mentor" whose role is set to 300 through the server. I'd also rather not assume every test in the class wants a hosted room. The order stays host first, then viewer, as each test has it now. Making the same kind of extraction in the role-management and mentoring tests keeps the suites consistent. No new test is needed. The check is that all three existing tests still pass with the same assertions, which shows the setup is behaviorally identical.